The hub-home load observer in the `HubHomeViewModel` path casts `primaryViewModel`, `secondaryViewModel` and `tertiaryViewModel` to `BaseFormFragment` every time it reads their `loading` or `status` values. These casts repeat a type the fields probably already carry, and they make the loading and success expressions hard to read and review. The observer should read the same values without the redundant casts. Its behaviour must not change: the loading check, the one-time `loadLogged` reporting, and the rule that the primary status must be SUCCESS while the others may be SUCCESS or null.

Right now the observer works out `loading` as an OR of three checks. A child counts as loading when its `loading.getValue()` is non-null and `SharedHelpers.isTrue` returns true for it. Once nothing is loading and `loadLogged` is still false, the observer sets the flag and computes `allSucceeded`. A null primary status counts as failure. Otherwise the primary status must equal `ResultStatus.SUCCESS`, and secondary and tertiary must each be null or SUCCESS. Every one of those reads goes through a `(BaseFormFragment)` cast on the child field, about a dozen casts in a few lines.

I think the casts are redundant. They are probably left over from the fields once being typed more loosely. If the three fields on `HubHomeViewModel` are declared with a type that exposes `loading` and `status`, the field accesses compile fine without the cast. I still need to check those declarations before I drop anything. I thought about pulling each child into a local variable, which would also cut the noise. But removing only the casts keeps the evaluation order and the short-circuiting exactly as they are now, and it matches the same cleanup going on in other observers and click listeners, where casts on `getValue()` and `get()` results are being dropped.

As for edge cases, the `!= null` guard still comes before `isTrue`. A null `loading` value still counts as not loading. A null primary status still sends execution to the `allSucceeded = false` branch. `getValue()` is still called twice per check. That is harmless for LiveData reads, and I am leaving it alone so this stays a pure cleanup. If a field really were declared as a supertype without `loading` or `status`, the build would fail right away rather than changing behaviour quietly, so compiling is the main check.

Nothing else in this file needs to change. A test should pin down the current behaviour. `loadLogged` flips only on the first update where all three children are not loading. The outcome is success when the primary is SUCCESS and the others are SUCCESS or null. It is failure when the primary status is null or anything other than SUCCESS, or when secondary or tertiary holds a non-null, non-SUCCESS value. A later update must not report again.